The workspace calendar cannot follow the dated items (tasks, meetings, exams, decisions) that the group-type modules keep as events. It only gets a snapshot at the moment it reads, so a task added, changed or removed while the screen is open does not show until the user reloads it. The calendar should receive the full set of kept events and be told each time that set changes.

Today the module saves an event as JSON in the key-value storage and passes it to the calendar synchronizer in addOrUpdateEvent. removeEvent deletes the entry from storage and from the synchronizer. allEvents() can read everything back, but nothing tells an observer that something changed. The workspace calendar view model is built on LiveData and MediatorLiveData, so the plain fit is to expose the event list as LiveData and keep it current. I will keep a MutableLiveData that is created lazily on the first call to getEventsLive, seeded with allEvents(). After each add/update and each remove I will post a fresh allEvents(). While nobody has asked for the live data, the refresh does nothing, so writes pay no cost until the calendar is opened.

The writes can come from actor threads, so I use postValue and not setValue. Creation and notification are synchronized on the module, so a first read that races a write cannot leave the field half set. A read right after creation can still carry the snapshot taken on the first call to getEventsLive, but the next write posts a current list. removePeerEvents probably needs the same notify call, and I should check it. A test should observe the live data, add and then remove an event, and check that the emitted list contains the event after the add and lacks it after the remove.